The log-writing thread mixes up online and offline records. Entries build up in one buffer, and the whole buffer is written to whichever file matches the last entry's online flag. Online lines can therefore end up in the offline file, and the reverse. Also, when a write to an existing day file throws, that file is deleted, so earlier records for the day are lost. Each line should land in its own kind's file, and a failed write should never destroy records already on disk.

Right now `wrteFile` polls one `DataLog`, appends its hex to `sb`, and flushes only when the queue is empty or `sb` is longer than 10,000 chars. The flush calls `writeLogDataToFile(sb.toString(), poll.isOnline)`, so the file is picked only by the last polled entry. If online and offline entries alternate in the queue, the buffer holds both kinds and they all go to one file. In `writeLogDataToFile`, the catch block deletes the target file whenever it exists. That means an exception while appending to a day file that already has data wipes the whole day.

For the mixing, I also flush when the next queued entry's `isOnline` differs from the current one. That keeps every buffer to one kind without changing the batching. I check with `peek` after the `isEmpty` test, so the short-circuit order keeps me from casting null. Splitting into two buffers would also work, but then the shared failure-retry handling of `sb` would need rework, and that is a bigger change. For the delete, I record whether the file existed before the write, and I delete it only if this write created it. One edge case remains: after a failed write `sb` is kept, and the next flush may go to a different kind's file. This fix does not fully handle that case, and it still needs a look. Separately, `isThreadLive` is set from another thread, so I mark it volatile so the loop sees the stop.

A test should queue alternating online and offline entries and check that each file has only its own lines. It should also force an exception on an existing file and check that the file survives.